The image gallery detail screen crashes when the recommendation service returns a single rail that is not named "recommendation": the code reaches for a second entry that does not exist. It should show the only rail it has, so the detail screen stays usable.

Right now the code picks `respons3` from `mRecoSenseResponse`. It takes index 0 when that entry's `railName` equals "recommendation", ignoring case, and index 1 otherwise. When the array has one element and that element is some other rail, indexing 1 throws an out-of-bounds exception. The comment above the line even notes this. Some guard just before returns early in some case, but I can't tell from here whether it covers an empty array, so that still needs a look.

The smallest fix is to fold a length check into the same conditional: if there are fewer than two entries, use index 0. I'm not wrapping this in a try/catch or bailing out, because showing the single available rail is more useful than showing nothing. The comment gets updated to match. A test should cover three cases: one non-recommendation rail yields its items, a leading "recommendation" rail is still chosen, and two entries with a different first rail still pick the second.